Starting or stopping a training session through the queued command path does not encode the request correctly, because the `SendTraining` payload is built as a date frame. The training start/stop flag should reach the device as the intended on/off command, so the band actually begins or ends training.

In the command-to-request switch, the `SendTraining` case builds its `CmdRequest` with `BleCommandBuilder.buildDate81`, passing `((TrainingModel) payload).start`. Judging by its name, that builder produces a date-style frame. The `start` field probably represents whether training should begin, so what the device receives is probably the wrong frame for this command. The fix is to build the request with the builder meant for a toggle value, `buildToggle28`, and feed it the same `start` field. I am not adding a conversion step, so the cast and the command constant stay untouched.

Other call sites are moving to renamed builder methods at the same time. Examples are `buildConnectConfirm` to `buildSettingsBlock` and `buildReadPushConfig` to `opcode34`. `LeDeviceManager` now enqueues this generic `BleCommand` class in place of `QueuedCommand`. I still need to confirm that `buildToggle28` accepts the type of `start`, and that no other caller relies on `buildDate81` for training. A test should pin down the exact bytes produced for `SendTraining` with start on and with start off.